The Compose helper layer relies on terse two-letter helpers such as uw, dc and fm, plus member extensions like um and a ui wrapper. In the progress summary items, the settings screens and the layout and alignment facades, these names say nothing about what they do, so readers have to look up each one to follow the code. Give them descriptive names that say what each one unwraps, returns or wraps. Behaviour must stay exactly the same.

Today ProgressSummaryItems.invoke calls uw(p1) to get the real LazyListScope out of the incoming argument. It adds its "title" and "end" items through dc(15).item() and dc(16).item(), and its Ring and Stat helpers pass fm(M.weight(1f)) into ProgressArc and StatCard. The same short helpers show up all over the project: in the alignment and arrangement facades' equals overrides, in the row, column and box policy builders, in SettingRow and the note pin icon, and in the login and register buttons. None of them is broken. The trouble is that a two-letter name tells you nothing, and a reader has to keep looking it up.

I am going with plain descriptive renames. uw becomes unwrap, dc becomes dashboardLambda (it returns a cached lambda selected by index), fm becomes wrapModifier, the um extension becomes realModifier, and ui becomes composeOn. I also want kl to become composableBlock. I could instead add the long names as aliases next to the short ones, but then the project would carry two names for each helper and the cryptic forms would keep spreading. So I rename the definitions and update every call site in the same change. The arguments, the composer flag values such as 48 or 3072 and 48 or 24576, and the item keys all stay as they are.

This only works if every reference moves together, because a stale uw or dc anywhere breaks compilation. The files I don't have open still need a sweep for leftover callers. A test should confirm that the project builds and that the progress summary still puts out the same item keys, "title", "rings" and "end", with the same content. It should also check that the facades' equals still compares against the real wrapped alignment or arrangement, since their behaviour must not change.